Textures are fetched by raw integer index throughout the UI code. Calls like getTexture(1) or getTexture(69) say nothing about which image they load. That makes the graph and widget code hard to read and easy to break: a mistyped or reordered index silently draws the wrong image. The wanted outcome is that every texture lookup names the image it means, such as the plain square or the coin, with no change in what gets drawn.

In this graph class, the horizontal and vertical grid lines and each ability segment are all 2px sprites built from GameManager.getTexture(1). From its use, index 1 is a plain square that gets stretched, tinted and, for the ability line, rotated about its top-centre onto the segment. Nothing in the call site says that. The same bare index appears in the chart view, pit-stop buttons, race box, slider and pit-stop box. Other raw numbers are scattered around too: 69 for the coin, 46 for delete, 0 for a circle, 7 and 36 for backgrounds. The numbers are the root of the readability problem, so I'm giving each index a named constant on GameManager and passing that name everywhere.

The alternative would be per-texture accessor methods, but that changes the call shape and bloats GameManager. Named constants keep getTexture's signature and keep each edit mechanical. The one thing that can go wrong is a constant holding the wrong value. So each constant must equal the literal it replaces: SQUARE has to be 1 and COIN has to be 69. Otherwise a sprite quietly changes image. A useful test asserts each constant against its old index, or checks that getTexture(GameManager.SQUARE) returns the same region as before. I still need to search for any leftover numeric getTexture calls in the files I haven't touched yet, so the conversion is complete rather than partial.